The helpers used by the arrange-text game name their FragmentGameArrangeText parameter "activity", even though it is a fragment. That misleads readers about what they are handling. The parameter should be named for what it is, in the sound feedback helper and the answer-audio helper, with no change in behaviour.

playFeedbackSound is an extension on CoroutineScope. It waits 300 ms and returns early if the scope is no longer active. Otherwise it calls Utils.playCorrectWrong with the context from requireContext() on its FragmentGameArrangeText argument. That argument is called "activity", which is probably left over from when this logic lived in an activity. The name is wrong and invites mistakes, such as treating the object as an Activity. Renaming the parameter to "fragment" is enough. The call site inside the function must use the new name.

The sibling helper playAnswerAudio has the same problem. I am renaming its parameter there too. In the same place I am replacing the vague lambda name it2 with content, so both helpers read the same way. Callers pass the argument by position, probably, so they should need no edits. I still need to check for any named-argument uses of activity = at call sites. This is a rename only, so behaviour must not change. Existing sound and audio tests should pass untouched, with the 300 ms delay and the cancellation check still in place.